The tab bar's click handler no longer matches the methods that the main activity and the tab controllers now provide for showing and hiding tabs, so switching tabs is broken. It should work again, with the same per-tab hide and show behaviour as before.

Today TabClickListener does three things when a tab is clicked. It calls onDeselected on the old controller, but only for tabs 0, 3 and 4. It then stores the new position in selectedTab and calls main.animateTab. Last, it calls onSelected on the new controller. The controller methods have been renamed elsewhere: MainAct's own startup now calls tab1Controller.show2. So the listener should call hideCurrent for the old tab and show2 for the new one. For the container switch, MainAct already has showTab, which hides every container and then shows one. I will reuse it rather than keep a second path. Whether animateTab is still used anywhere needs a check. showTab is private, so I will make it package-visible. I prefer that to adding wrappers that keep the old names, because wrappers only add indirection.

The ordering and edge cases stay as they are. The old tab is hidden before selectedTab changes, and tabs 1 and 2 still get no hide call. A position outside 0 to 4 is still stored, leaves all containers hidden and selects no controller. A test should click each position from each starting tab. It should check that hideCurrent fires only when leaving 0, 3 or 4, that show2 fires on the new controller, and that only the matching container is visible.